GlobalGraph uses terse, misleading local variable names in its load and save paths. `read` holds the parsed JSON, `suffixIdx` holds the position of the last slash, and `s` and `f` hold the full output path and the output stream. These names make the file-handling code harder to follow. Rename them so each one says what it holds, with no change in behaviour.

In `load`, the parsed document sits in a variable called `read`. The index from `path.lastIndexOf("/")` is called `suffixIdx`, although it marks a slash, not a suffix. The save method builds `basePath + filePath` into `s` and writes through a `FileOutputStream` named `f`. The same string `s` also goes into the `SGException` message. None of this is wrong, but the names hide intent. The same kind of tidy-up is going on in sibling node classes, such as `shaderTexture` becoming `shaderProgram` in ImageNode, so GlobalGraph should match.

I will rename the locals to `json`, `slashIndex`, `fullPath` and `out`. I keep the logic as it is: the `> 0` check, the `substring(slashIndex + 1, ...)` call, and the exception text "SGGlobalGraph saveToFile exception, path=" with the same value appended. These are all locals, so nothing outside the methods needs to change. I am tempted to close the stream or use try-with-resources, but that changes behaviour and belongs in a separate change. There is no new behaviour for a test to check, so it is enough to confirm the file still compiles and that existing load/save round-trips still pass.